The managers that cache session info need a way to keep their own copy of a RedirectInfo. Today they have to share the instance Gson filled in, so a later change to that object also changes the cached copy. RedirectInfo should offer a field-by-field copy.

RedirectInfo is a plain Gson bean. It holds cacheEndTime, apiServer, logServer, devVersionCache and other fields, with getters and setters and no way to copy itself. The managers that want a private cached copy of the session info can only hold a reference to the same object, so a setter called anywhere else changes their cache too. MqttIotInfo and FenrofenIotInfo have the same need and get the same treatment, so I keep all three alike.

I make the class implement Cloneable and override clone() with a covariant RedirectInfo return type, calling super.clone(). That works because the fields in view are primitives and Strings, which are immutable, so a shallow copy is a real independent copy. If any unseen field turns out to be mutable, it would be shared, and that still needs a look. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError and do not declare it. A copy constructor would also work, but it has to list every field by hand and would drift as fields are added. A test should clone, change a setter on the original, and check that the clone keeps the old value, with every field copied.